QuoteDetailFragment has leftover naming that misleads readers. The parent PankouFragment is held in locals named futuresNoFragment, and the refresh runnable is declared twice: once as a separate Lazy holder and once as a property delegating to it. I want this tidied so names match what they refer to, with no change to when or how quotes refresh.

Right now refreshRunnableLazy holds a lazy Runnable, and refreshRunnable delegates to it with by. Nothing else in this file touches the Lazy holder, so the extra property adds nothing. I'm making refreshRunnable delegate straight to lazy. Initialization stays deferred to first access, so behaviour is the same. I'll check the rest of the project for any reference to refreshRunnableLazy before I drop it. Both the runnable and loadData cast parentFragment to PankouFragment into a local called futuresNoFragment, so I'm renaming it pankouFragment. The same cleanup is happening in OrderTabAdapter, where entrustFragment becomes pankouFragment.

I'm keeping the behaviour as it is. The runnable still takes the parent's exchange only when exchange is null. loadData still always reads the parent's exchange. The cast still throws if the parent isn't a PankouFragment. It's a pure refactor, so the existing tests should pass unchanged. If I write one, it should check that the first refresh with a null exchange picks up the parent's contractCode and reads the cached quote for that key.